In the profiler UI code, the locals named minimumDuration and maximumDuration actually hold the earliest begin timestamp and latest end timestamp, not durations. This misleads anyone reading or editing the frame-time and timeline painting code. The names should say what the values are, with behaviour unchanged.

In ProfilerPanel's loop over m_frames, each frame's events are scanned. minimumDuration takes the smallest m_begin and maximumDuration the largest m_end, and the pair goes to m_framesPanel.setTimes. Those are points in time, not lengths. TimelinePanel's paint code has the same mix-up: it copies m_minimumTime and m_maximumTime into minimumDuration and maximumDuration, then computes a real duration from them. It uses them for the translate, the thread background rects, the memory band, the tick loop, the tick labels and the thread name position. Having a true duration local next to "Duration"-named timestamps invites mistakes.

I'll rename both pairs to minimumTime and maximumTime and keep every expression as it is. That includes the fillRect widths, which pass maximumTime*scale rather than a span; I'll leave that untouched because this is a rename only. The lone duration local keeps its name. No test is needed beyond a build and a check that the panels still draw the same output.